The names around the backup file mislead readers. The routine in BackupSetting that writes ArcBackup.arc is called addTen, yet its own comment says it shifts each byte down by 5. The routines in MainActivity and AuthenPattern that read the file back are also called addTen, though they undo that shift. The local variable holding the backup file is called secondInputFile everywhere. Anyone maintaining the backup or restore code has to work out from the bodies which direction each routine goes. The names should say what the code does. Behaviour must not change.

Today BackupSetting runs the backup string through a method named addTen before writing it to ArcBackup.arc, and its doc comment says that method shifts each byte down by 5. MainActivity and AuthenPattern each have their own addTen. It reads the file back, and the comment in MainActivity says each char holds a byte that BackupSetting shifted down by 5, so these copies reverse the shift. That means three methods share one name, the name matches neither direction, and the encoder and decoder look identical at a glance. The File pointing at ArcBackup.arc is called secondInputFile in every spot, which tells a reader nothing.

I rename the encoder to shiftDown and both decoders to shiftUp, so each name states its direction and the pairing is plain. I update the BackupSetting doc comment to match. In every place, secondInputFile becomes backupFile. In AuthenPattern's restore loop, the meaningless locals idd, use, pas and patt become id, quest, ans and pattern, and url and category become title and image. I draw those from the order in which the values go into onSecondInserting and onAccountInserting. I would still check those names against the helper's parameter names. I leave the method bodies and the shift amounts alone. I also keep the two decoders as separate copies rather than merging them, so the change stays a pure rename.

Because addTen exists in three classes, I rename every call site together with its own class, or the build breaks. I also need to search the rest of the project for any other caller of addTen. The main thing to protect is the round trip: a string passed through shiftDown and then shiftUp must come back unchanged. A test should also check that a backup file written before the rename still restores and still splits into the same fields on "\b".